The helper that decides whether the saved "likelist" is present has a name that says it checks whether the list is empty. It actually only checks whether the list is absent. Readers take an empty saved list to mean search mode, but it means saved mode. The name should say what the check really tests, so callers read correctly.

Right now isLikeListEmpty in SearchFragment returns true only when the bundle is null or getSerializable("likelist") is null. An empty ArrayList still counts as present. The Javadoc already says this: an empty list keeps saved mode and skips the query. onViewCreated and onResume both branch on the negation to choose saved mode, which hides searchBox and sets the "Saved Calculators" title. LikeListTask uses the same negation and then guards on ids.isEmpty(). So the behaviour is consistent and the name is the only wrong part. I am renaming it to isLikeListMissing rather than changing the check to also treat empty as missing. Changing the logic would flip empty saved lists into search mode, and that is a behaviour change nobody has asked for.

Because the method is public static, every caller has to be renamed: the two in this class and the one in LikeListTask. Other references probably need a project-wide search. A test should confirm that a null bundle and a missing key both count as missing, and that an empty list does not.